The list state type used across the compose content code is called `q_2`, a name that says nothing about what it holds. ContentLambda's constructors, its kind 0 and kind 1 branches, and its kind doc comment all refer to it only by that name. So do StateHolder, ValueProvider and MappingLambda. Readers have to chase the type to learn that it is the lazy list's scroll and layout state. Call sites also need careful ordering of arguments. The type should carry a descriptive name everywhere it appears, so that the code reads plainly. Behaviour must not change.

ContentLambda stores an untyped `state` field. The kind doc says kinds 0 and 1 hold a `q_2` and kind 2 holds a `y5.a_2`. Both eleven-argument constructors take `q_2 state`. They differ only in parameter order, and that order is what picks kind 0 or kind 1. In `e`, cases 0 and 1 cast `this.state` back to `q_2`. Elsewhere, ValueProvider kind 0 casts its value to `q_2` and reads `.g().n`. StateHolder keeps a `q_2 listState`. MappingLambda's restore path builds a new `q_2` from two saved ints. From those uses, `q_2` is clearly the lazy list state: it has a layout-info accessor and is restored from an index and an offset.

I'm renaming the type to `LazyListState` everywhere rather than just adding comments. A comment at each cast wouldn't help someone who is reading a constructor signature or a field declaration. With one name for the type itself, every declaration, cast and construction reads the same way. In the same pass I'm renaming the `g()` accessor to `getLayoutInfo()`, because ValueProvider calls it and the new name says what it returns. Any other callers of `g()` will need the same update. That probably includes other files, so I still need to search for them.

The rename is purely about the type, so the constructors keep their exact parameter order. Swapping anything would silently flip a kind 1 call site into kind 0, since every parameter type is unchanged. The casts in `e` keep matching what each constructor stores, so there is no new ClassCastException risk. Kind 2 still stores a `y5.a_2` and is untouched. The `t0.q_2` used in StateHolder is a different class in another package, and it must not be caught up in the rename. The same goes for any other `q_2` outside this package.

Tests should pin down that behaviour is unchanged. Constructing each kind should still give `kind` values 0 and 1 for the two constructors. Restoring through MappingLambda kind 1 with a two-element list should yield a state with those values. With fewer than two entries it should still throw IndexOutOfBoundsException. ValueProvider kind 0 should keep returning the layout info's `n`.